A Gunner shot never leaves play once it is off-screen or has hit something. It removes itself from the blockedGunners and gunners lists, but the shots are now kept under player and enemy names. Each shot should drop from the list it actually sits in. Otherwise spent shots pile up and keep being moved and checked for hits.

Today, at both of its exit points, Gunner removes itself from EntityLists.blockedGunners when blocked is set and from EntityLists.gunners otherwise. The entity lists have been regrouped by role. BossTank now adds its shots to enemyBullets, and the new EntityLists walks playerBullets and enemyBullets each tick. The old names no longer match where the shots are stored, so those removals do nothing useful, and the class probably no longer compiles against them. I keep the blocked flag as the switch, mapping blocked to playerBullets and unblocked to enemyBullets. This is the same mapping Grenade uses for playerGrenades and enemyGrenades, and it leaves construction code unchanged.

Two things still need a look. First, whoever creates player shots should set blocked and add them to playerBullets, or they will never be removed. Second, any other code that still refers to the old list names needs updating. A test should fire a player shot and a boss shot, send each off-screen or into a hit, and check that each list's size drops by one.